The order-ticket check screen still calls the handset verification and order-info endpoints over plain http, and the backend now expects https. When either response cannot be parsed, the error is only printed to the log, so staff see nothing and may sit on an empty screen. They should get a clear message, and the screen should not linger without an order.

Today `OrderTicketkActivity` builds both request URLs, for `consumption/handset` and `consumption/getOrderInfo`, with the http scheme and sends them through `OkHttp3.getInstance().getParams`. In both response handlers a `JSONException` is caught and only passed to `printStackTrace()`. A malformed or unexpected body therefore fails silently. For the order-info call that is worse: the activity has nothing to display, yet it stays open. I am switching both URLs to https and giving each failure a visible outcome. Similar handling goes into `OrderCheckActivity`, `HotelCheckActivity`, `InfoSureActivity` and `LoginActivity`, so behaviour stays consistent across screens.

The two failures call for different outcomes. A failed verification parse should only show "核验请求失败" through `XLToast.INSTANCE.showToast(mContext, ...)`, so the operator can retry from the same screen. A failed order-info parse shows "订单信息获取失败" and then calls `finish()`, because the screen depends on that data. The catch blocks probably already run on the UI thread, since they sit inside the posted block that updates views, but the toast needs that, so I should confirm it. Any loading dialog should still be dismissed before finishing. A test should feed each endpoint an unparsable body. For verification it should assert the toast and that the activity stays open; for order info it should assert the toast and that the activity finishes.